On the third-party login registration screen, the SMS countdown thread never stops. It keeps running after the screen is closed, and it spins the CPU while no code has been sent. The loading dialog can also get stuck: a rejected rapid second tap still shows it, and a registration the server refuses leaves it on screen. The thread should end with the screen, and the dialog should only appear for a real request and close when that request is refused.

Right now `SMSThread` loops on `!isInterrupted()`, but it only sleeps inside `if (isSend)`. While `isSend` is false it spins with no pause at all. When the sleep is interrupted, the catch only prints the stack trace. Catching `InterruptedException` clears the interrupt flag, so the loop carries on and an interrupt that lands during the sleep cannot end it. Nothing interrupts `mThread` in `onDestroy` anyway, so the thread outlives the activity and keeps posting `TAG_SMS` to `mHandler`.

I'll move the sleep to the top of every pass: 1000 ms while `isSend` is true and 100 ms otherwise, so idle waiting is cheap but still reacts quickly. An interrupt during the sleep returns from `run()`. I'll also call `mThread.interrupt()` in `onDestroy`. That call probably assumes `mThread` is always started before destroy, which still needs a look. A tick that is already queued may still reach the handler after destroy, so it is worth checking that the handler copes with that.

For the dialog, `mLoading.show()` currently runs before the `SecondClickUtils.isFastClick()` check. A rejected tap therefore shows a dialog that no request will ever dismiss, so the show moves inside the check. The branch where the server refuses the registration only toasts `response.getMsg()`, so it also needs to dismiss. Whether the network-error path dismisses still needs checking.

Tests should pin down three things: the thread ends after `onDestroy`, the dialog does not appear on a rejected fast click, and the dialog closes on a refused response.